The annotation tool beans hand bare integers (1, 2, 3, 4, 5, 7, 8, 10, 30) to the base tool as their annotate mode. Reading these means cross-checking the raster annotate UI, and a wrong number goes unnoticed. The mode each tool uses should be readable at a glance, with its behaviour unchanged.

Right now the filled oval tool's getToolAnnotateMode returns a literal 5. The plain oval tool returns 5 too, and the template element is what tells them apart. Every other tool bean works the same way: 2 for text, 1 for the pointer and for selecting after paste, 3 for lines, 4 for rects, 7 for the hilighter, 8 for the point-by-point polygons, 10 for cloud, 30 for the image stamp. These numbers only mean something against the mode definitions in FISTuiRasterAnnotate. So each tool should return the named ANNOTATEMODE_ constant from that class, such as ANNOTATEMODE_NEW_OVAL here. I prefer that to adding local constants in BaseAnnotToolAwtFISTbean, which would copy the definitions and could drift out of step.

The constants need to equal the old literals exactly, or tools would quietly switch behaviour. I still need to confirm that each one resolves to the old number. The paste op's setAnnotateModeAndElem call changes the same way, and each bean gets the import. Comments that still say "Mode 8" could go stale, so they need a look. A useful test would check each tool's getToolAnnotateMode against its old value.